The HTML project description shows the SSIO shift cycle time wrong. The stored value is in tenths of a millisecond, but it is printed as whole milliseconds, so a setting of 35 reads "35 ms" instead of "3.5 ms". The description should show the real time in milliseconds.

Right now the SSIO section of NetIcHtmlProvider builds its settings table by appending " ms" to Integer.toString(ssioConfig.getShiftCycleTime()). getShiftCycleTime() returns the raw configured value, which counts in steps of 0.1 ms. Printed unscaled, the HTML overstates the cycle time tenfold. The watchdog time beside it really is in milliseconds, so that row stays as it is.

The simplest fix is to divide by 10f and print the result with Float.toString. That gives "3.5 ms" for 35 and "10.0 ms" for 100. A trailing ".0" on whole values is acceptable, and it keeps the row consistent. I'll scale here and leave the stored value and ISSIOConfiguration untouched, because other code probably relies on the raw unit. A test should set shift cycle time to 35 and check that the SSIO table shows "3.5 ms".